The vault-selection bottom sheet has to keep working with the reworked list-item composables. The vault row should be driven by the vault's badge alone, not by the whole vault model. The other rows must type-check against the composer type those items now expect. These rows are all-vaults, add-vault, the add-vault promo and the loading placeholder. Selection state, click handling and the order of entries must behave exactly as today. That way, opening the sheet and picking a vault still works while the item components change underneath.

Today the content lambda in VaultsSelectionContent branches on each VaultsSelectorItem entry. The clickable branches open a replace group, remember a click proxy, call one item composable and then close the group. The Vault branch hands the whole vaultModel to VaultSelectionBottomSheetVaultItem, along with the title, the selected flag and onEntryClickProxy. The AllVaults, AddVault, AddVaultPromo and LoadingItem branches pass $composer straight through as the composer argument. Any other entry type opens and closes an empty group and then throws.

What drives this is the item side. VaultSelectionBottomSheetVaultItem probably no longer wants the full vault model and only needs what it draws from it, the badge. The other item composables now seem to declare their composer parameter as androidx.compose.runtime.m_2 rather than the type $composer carries here. So I pass vaultModel.getBadge() in the Vault branch and cast $composer to androidx.compose.runtime.m_2 at the AllVaultsItem, AddVaultItem, AddVaultPromoItem and LoadingVaultItem call sites. I could keep passing the model and have the item pull the badge out itself. But narrowing the argument keeps the row independent of the vault type and makes its inputs explicit. The Vault call itself keeps $composer without a cast, so I should check that its parameter type still matches. The defaults masks stay unchanged at each call site: 0/4, 0/16, 0/2, 0/2 and 0/1. The group keys, the remembered proxies and the final throwing branch also stay as they are.

For edge cases, I need to check whether getBadge() can return null for some vault, and whether the item copes with that. Previously the item had the whole model and may have guarded for it there. A vault with no distinct badge should still render its title and selection state. The cast to m_2 is only sound if the composer instance really is that type at runtime. That holds if other screens follow the same pattern, such as the one calling ComposeButtonKt.baseButton with the same cast, but it's worth confirming.

Anything else that calls VaultSelectionBottomSheetVaultItem with a model needs the same change, and previews are the likely place for that. A test should render the sheet with one entry of each kind. It should assert that the vault row shows the badge for its vault and reflects the selected flag. Each click proxy should still fire its callback, and the loading and divider rows should still appear. An unexpected entry type should still throw.